Dashboard views have no data-supplier rule definition of their own in the dashboard definitions; only dashboard view components do. Dashboards also have no code table for their dashboard type. Dashboard views need a summary data supplier and a way to classify dashboards by type, alongside the existing threshold display and at-risk order tables.

The dashboard definitions interface has one supplier constant, for view components. It points at the inventory's default get-summaries rule. The code-table names are the threshold display table and the at-risk order table, and each is named after the message category of its codes. Other work now needs a summary rule for the dashboard view itself and a dashboard-type code table. I'll add a view-level rule constant that points at the same inventory default. I'll keep it separate from the component constant rather than reuse that one, so the view supplier can later change without affecting components. I'll also add a PM_DASH_DASHBOARD_TYPE table name that follows the existing PM_DASH_ prefix convention.

The code table probably needs matching message-category entries and code values wherever the existing tables are seeded, and that still needs a look. Callers that resolve the view's supplier rule will then have to use the new constant. A test should check that the new rule name resolves to the inventory default, and that codes of the dashboard type table load under that category.